The retryable request builder still uses the old retry-settings type and the old call-result type, and it still creates its stream through the deprecated `fromEmitter` factory. The rest of the networking layer has moved to `RetryStrategy`, `NetworkResult` and an HTTP call action. Callers should be able to pass a `RetryStrategy` to `setRetryPolicy` and get a stream of `NetworkResult` from `build()`. Retry behaviour must not change: retries stay off unless enabled, use the same attempt numbering and millisecond delays, and settings are still read per subscription.

Today `build()` wraps the client and call in a `CallEmitter` through `Observable.fromEmitter` with BUFFER backpressure, and then adds `retryWhen`. Inside the retry handler, the stream is returned untouched when retrying is not enabled. Otherwise each error is zipped with `Observable.range(1, getMaxRetries())`, which gives it an attempt number, and each attempt maps to `Observable.timer(getRetryDelay(attempt), MILLISECONDS)`. Each tick of that timer resubscribes the call. The policy field and the flag are read only when the stream is subscribed and errors arrive, not when `build()` runs, as the comment there says.

This is a type migration with no change in behaviour. I point the field and the setter parameter at `RetryStrategy` and call its `maxRetries()` and `delay(int)`. The build now returns `Observable<NetworkResult>`, and the source becomes `Observable.create(new HttpCallAction(client, call), BUFFER)`. I keep the public name `setRetryPolicy` and the field name, so callers that chain the setters do not have to be rewritten. An adapter from the old type would only keep two parallel abstractions alive, so I don't add one. The raw `Func1`/`Func2` casts stay as they are. Tightening them is a separate matter.

The whole module still needs a search for anything that subscribes to `build()` and expects `CallResult`, and for code that constructs the old policy type for this setter. Tests should check the following:
- With retries disabled, a failing call is not resubscribed.
- With a strategy allowing two retries, the call is resubscribed twice, after `delay(1)` and then `delay(2)` milliseconds.
- A strategy set after `build()` but before subscribing is the one that is used.
- Items arrive as `NetworkResult`.